The menu test `mastersLoadSilentlyOnOpenAndTileThreeSaysDone` checks that "Odisha" sits at a fixed index in the loaded state list. It breaks whenever the master data's order or contents change. It should only confirm that Odisha was loaded, not where it lands.

Right now the test reads `DbUtils.getStateList(menu).get(1).getStateName()` and expects "Odisha". That ties the assertion to Odisha being the second entry. What the test really cares about is that the masters loaded silently on open and that the state data is present. The list's position depends on how the masters are seeded or sorted, and probably on whether something like a placeholder row comes first. Any change there makes the test fail even though loading worked. It can also fail with an index error if the list is shorter than expected.

I'll change the check to whether any state in the list has the name "Odisha", streaming over the list with `anyMatch` and comparing the constant to the name so a null name cannot throw. I'm deliberately leaving the district assertion's `get(0)` alone, since it reads a single district filtered by state "21". The gender and commodity checks already use `contains`, so they don't need to change. The test should still fail if Odisha is missing entirely.